The background task class is hard to follow because its parameters carry names that say nothing: the constructors take `obj` and `i`, `m` takes `obj`, `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. A reader must trace casts and assignments to learn that one value is the captured input, another the stage or arity, another the completion continuation, and another the resume result. The parameters should be named for what they hold so each stage's code reads on its own, with no change to how any stage behaves.

The class packs several coroutine bodies into one type and switches on `this.stage` in `m`, `invoke` and `invokeSuspend`. Each method gets its values through parameters named `obj`, `obj2` or `i`, and their roles only show at the point of use. In the first constructor `i` goes to `this.stage` and `obj` to `this.input`. In the second, `i` goes to `super` as the arity, while the stage is fixed at 1. In `invoke`, `obj2` is always cast to `Continuation` before it reaches `m`, so it is the completion, and `obj` is the call's argument, cast to `CoroutineScope` or `ProgressInfo` depending on the stage. In `invokeSuspend`, `obj` only ever goes to `ResultUtils.throwOnFailure`, so it is the value the coroutine resumes with.

The fix is to give each parameter the name of its role. In the first constructor that means `input` and `stage`, matching the fields they fill. In the second it means `arity`, which also fits the doc comment that already says the stage is always 1 there. I'll use `argument` for `m` and for the first parameter of `invoke`, `completion` for the second parameter of `invoke` to match the name `m` already uses, and `resumeResult` for `invokeSuspend`. Nothing else changes: the casts, the switch cases, the return values and the order of calls all stay as they are.

The code itself suggests a bigger alternative: split the switch into one small class per stage, so no name has to cover several uses. That would touch every place that builds a `BackgroundTask` with a stage number. I would need to check those call sites first, and a mistake would change which work runs. The goal here is readability with no behavior change, so renaming is the proportionate step. The split can come later if it's still wanted.

The one trap is shadowing. Once the constructor parameters are called `input` and `stage`, a plain `stage` means the parameter, not the field. The constructors already assign through `this.stage` and `this.input`, so they still write the fields. In `m`, the field reads already use `this.`, and the new task's field is set through `task.input`, so renaming `obj` to `argument` changes nothing there. In `invoke`, the local name `completion` is only used in the casts passed to `m`. I should still make sure the base class has no member of that name that the bodies rely on without `this.` In the default branch of `invokeSuspend`, `this.input` is read before `throwOnFailure`, and I'll keep that order exactly as it is.

The same cleanup is going into other classes alongside this one. `ClickHandler`'s constructor parameters become `target`, `first`, `second` and `kind`, `dialog2` becomes `sheet`, and `BenchmarkView` gets `alreadyRecorded` and `downloadWarning` in place of misleading names. The names here should follow the same pattern: a parameter takes the name of the field or role it fills.

A test should confirm that behavior is unchanged. For stage 1, calling `m` with a `ProgressInfo` should return a new task whose `input` is that argument and whose stage is 1, and `invoke` for that stage should return `Unit.INSTANCE`. For stage 0, `m` should hand the current `input` on to the new task. A resume value that carries a failure should still be rethrown at the start of every stage. Beyond that, it's enough that the class compiles and the existing tests around these stages still pass.